Profile responses such as AddProfilePhotoResponse no longer build against the current VisitedCity, because reading its list from a Parcel still goes through VisitedCity.CREATOR. Restoring from a Parcel needs to work again, with the same byte layout, so profiles survive process death and passing between screens.

Today the AddProfilePhotoResponse Parcel constructor reads visited_cities as follows. If a flag int is non-zero, it reads a size and then calls VisitedCity.CREATOR.createFromParcel that many times. A zero flag gives null. VisitedCity is probably generated with @Parcelize now, so its CREATOR exists only in bytecode and Kotlin source cannot reference it. I could write a hand-made CREATOR companion back into VisitedCity, but that undoes the generated code. I could use parcel.readParcelable instead, but that expects a class name in the stream and would break the layout the writer produces. kotlinx.parcelize.parcelableCreator<VisitedCity>() returns the generated creator and keeps the format the same.

The same call has to change wherever a generated type is read: UserProfileResponse, EditUserProfileResponse, CityShort in Event, and EventDateCalendar and EventDateDetail in the event-date responses. I'm also adding the import for Role, which is now Parcelable. Its use in this file still needs a look. A test should round-trip null, empty and several cities and check that external_ids and the later fields still read correctly.